The view injectors call `finder.a(source, id)` to look up each bound view. That name says nothing about what it does. It also does not match the readable lookup name the Finder is meant to expose. These binders should call the Finder's view-lookup method by its proper name, so they compile against it and stay readable.

Right now `EducationSendActivity$$ViewInjector.inject` gets each view through `finder.a(source, id)`. That covers the phone EditText, the name TextView, the NetworkedCacheableImageView and the submit view. A null result throws an IllegalStateException naming the id and field, and a non-null result is cast and assigned. Why the lookup is called `a` is unclear. What it does is find a view by id in the source, so I want these call sites to use `findById` on `ButterKnife.Finder`. I am only renaming the call. The null checks, messages, casts and field assignments stay exactly as they are.

The same rename has to go into every generated injector. That includes the Education, Jyd and Jcd activity injectors and the register adapter ViewHolder. The ViewHolder also imports `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`. I still need to check that Finder really declares `findById(Object, int)` returning a View. A compile is the real test here, plus a binding check: a missing id should still throw the same message.